The print adapter uses bare numeric literals where Android's named constants belong: the content type, the unknown page count, and the toast duration. A comment is needed just to explain what the numbers mean. The values should be expressed through the platform's own named constants so the code reads clearly without that comment and cannot drift from it. Behaviour must not change.

Right now onLayout builds a PrintDocumentInfo with setContentType(0) and setPageCount(-1). A comment explains that -1 is PAGE_COUNT_UNKNOWN and 0 is CONTENT_TYPE_DOCUMENT. The two Toast.makeText calls in the write path's error handling pass 0 as the duration. Nothing is broken, but the numbers only make sense with the comment beside them. I will use PrintDocumentInfo.CONTENT_TYPE_DOCUMENT, PrintDocumentInfo.PAGE_COUNT_UNKNOWN and Toast.LENGTH_SHORT instead. Toast.LENGTH_SHORT is 0, the same value the calls pass now. The comment's own mapping shows the other two resolve to the values already in use, so the compiled values stay the same. I will drop the half of the comment that decoded the numbers and keep the note that the layout counts as changed only when the attributes differ.

I am leaving everything else as it is on purpose, because this is a readability change only. That includes the " file name" builder label, the null context passed to Toast.makeText, and the rule that a toast appears only when the message is non-null. A test would only need to confirm that onLayoutFinished still receives a document content type and an unknown page count, with the changed flag matching whether the attributes differ.